RxBus event actions are written as bare integers like 1035, 1083, 1041 and 1200 across the activities that post or listen for them. Nobody can tell what a number means or find every place that uses it. Each action should be referred to by a meaningful shared name, so that senders and receivers stay in step.

In ForgetPwdEmailActivity, onRxBusEventResponse subscribes to every EventMessage and calls finish() when the action equals the literal 1035. ForgetSetPwdActivity posts that same 1035 after a successful reset and again when the user gives up. ForgetPwdPhoneActivity and ValidateTypeActivity listen for it too. The pairing works only because every file repeats the same number. A typo in any of them would compile silently and the screen would just stay open.

I compare against the named value in Constant, ACCOUNT_PWD_GIVEUP_SET, add its import, and update the Javadoc so it names the event and not the number. Constant probably holds more such values, so the other number-keyed events (1083, 1041, 1200) get their names across the other activities as well. A plain int constant keeps the switch in ValidateTypeActivity valid as a case label. An enum would need EventMessage changed, which is out of scope. Behaviour must not change, so the constant's value has to stay 1035. A test should post that event and check that the forgot-password screens close.